The navigation button in VToolbarNavigationView gets its default minimum width and height, portrait and landscape, overseas and domestic, from raw integer resource IDs such as 2131099948. Those numbers say nothing about which dimension they mean, and they only stay correct while the generated resource table keeps the same numbering. If resources are added or reordered, the button can silently pick up the wrong size. The lookups should refer to the intended navigation min-width and min-height dimensions by name, so the sizing stays correct and the code can be read and reviewed.

Today the size setup in VToolbarNavigationView does two lookups, one for portrait and one for landscape. Each branches on VivoCompatUtils.isOverseas() and fetches two values through getDimensionPixelSizeSafely. The results go into mDefaultMinWidth, mDefaultMinHeight, mDefaultMinWidthLandstyle and mDefaultMinHeightLandstyle. Every one of those calls passes a bare integer between 2131099941 and 2131099948. The trouble is that these literals are fixed snapshots of generated IDs. Nothing in the source ties them to a dimen name, so a rebuild that renumbers resources quietly points them at unrelated dimensions. A reader also cannot tell which value is width and which is height.

My fix is to replace each literal with the matching R.dimen reference. The pattern I settle on is vtoolbar_navigation_min_width or vtoolbar_navigation_min_height, plus an optional _land and an optional _overseas suffix. That gives exactly the eight combinations the branches need. The array slot shows the intent: slot 0 is the width and slot 1 is the height, and I name the resources to match. I keep the control flow and the Safely helpers unchanged, because the only problem is how each resource is identified.

I need to confirm that all eight dimens exist in the toolbar module's values files. Resources ending in _overseas in particular probably need checking. I also need to confirm that R resolves in this class; if it does not, I add the import of the module's R, as other toolbar classes do. The same cleanup applies to the sibling toolbar views, such as the title, subtitle and logo views and VEditLayout. Those also pass literal dimen, color and integer IDs, so I convert them together to keep the module consistent.

To test this, I would check that each of the four fields gets the pixel size of its named dimen in both the overseas and the domestic configuration. I would also run a build check that compiles cleanly, which proves every referenced name resolves.